When this screen opens with a start category index, the list loads that category, but the tab strip still shows the first tab as selected. The matching tab should be highlighted from the start. Separately, if the server returns a response with no list array, the screen fails instead of just showing no rows. It should treat that case as an empty list.

In onCreate the activity reads "index" from the intent and then calls initView. The tabs are added in a loop with plain addTab, so TabLayout auto-selects the first tab it receives, whatever index says. That selection happens before addOnTabSelectedListener is attached, so it fires no request. That part is fine, but the highlighted tab can disagree with the category being loaded. TabLayout's addTab overload takes a setSelected flag, so I pass i == index and the right tab is selected as it is added. Because the listener is still attached afterwards, this initial selection still triggers no request. That avoids a later selectTab call, which would probably fire onTabSelected and send a duplicate load. An index outside the titles range means no tab gets the flag. I expect TabLayout then falls back to selecting the first tab, but that still needs a check. The comments in onCreate and the loop need updating to match.

In the parsing code, jarray1 is null when the response has no list array, and the loop calls jarray1.length() unguarded. I fold a null check into the loop condition so that case yields an empty objects list. Tests should open the screen with a nonzero index and assert which tab is selected and that only one load happens. They should also feed a response without a list array and assert it produces no rows and no crash.